Each time showListViewEmpty is called on the same ListView, it adds a new empty-message TextView to the list's parent. Repeated calls, such as after every reload, stack duplicate messages. It should show one empty message per list, with its text updated to the latest call.

Right now showListViewEmpty builds a fresh TextView through emptyText, adds it to the ListView's parent, and sets it as the empty view. Nothing checks whether the list already has one. Screens that call this after each data load end up with several TextViews in the parent. The earlier ones are no longer the list's empty view, so the list no longer hides or shows them, and they can stay visible on top of the data.

The fix is to ask the ListView for its current empty view first. Only if that is null do I create, attach and register one. In every case I then set the text, so a later call with a different message updates what the user sees. This reuses state the ListView already keeps instead of adding a cache keyed by list.

There is one risk. Casting getEmptyView() to TextView assumes any existing empty view is a TextView, and callers that set a different view elsewhere would fail. That needs checking.

A test should call the method twice on one list and assert that the parent's child count grows by exactly one and that the text matches the second call. showPullListViewEmpty probably has the same duplication and still needs a look.